Screens reach the shared application context through many differently named accessors. For routing alone there are getRouteParser, routeParser and getRouteActionParser. For configuration there are getLayoutProvider, getConfig, uiConfig, getInstance and ConfigLocator. Each activity uses whichever name it was written against, so the same concept goes by several names and new code has no obvious choice. We want one way to get the router and one way to get app configuration, used the same way in every activity. That includes the profit page, and it must keep behaving exactly as it does today.

In MyProfitActivity, onCreate inflates its layout from AppContext.getLayoutProvider().getMyProfitLayout(). Every navigation goes through AppContext.getRouteParser()!!.parserRouteAction. That covers the withdraw observer on authWithDrawResult, the withdraw-record and earnings-record text views, both branches of the exchange button (the alert dialog that opens the restrict web page, and convertDiamond), and the freeze-detail button. Other screens do the same things under other names. PhoneLoginActivity uses routeParser() and uiConfig(). LoginActivity uses getRouteActionParser(), getInstance() and ConfigLocator.getId(). AboutUsActivity uses getConfig(). None of this is a behavioural bug. The cause is accessor sprawl on AppContext.

The facade is converging on getRouter() for routing and appConfig() for configuration, so this screen should follow. Here that means a pure rename at seven call sites. Six go through getRouteParser(), and the layout lookup becomes appConfig().getMyProfitLayout(). I could keep the old names as deprecated aliases forwarding to the new ones. That would make the migration incremental, but it leaves exactly the ambiguity we want gone. Since the other activities are being moved as well, I'd rather update every caller at once and let the compiler point out any straggler.

The semantics must not change. I keep the !! on getRouter(), so a missing router still throws NullPointerException at click time as before. The null-safe ?.setOnClickListener on the optional text views stays as it is. Inside the dialog callback, the web intent's url is assigned after it is attached to routeAction. That still works because param holds the same instance. The routing call there must still use this@MyProfitActivity, not the dialog's receiver. appConfig() has to expose getMyProfitLayout() with the same value the layout provider returned. I should check that in the config implementation, along with any skin- or flavour-specific overrides that previously implemented the layout provider.

A test should launch MyProfitActivity and confirm it inflates the expected layout. It should click withdraw record, earnings record, the exchange button in both states, and freeze detail. For each click it should assert that a stub router receives an ActionEntity with the right ActionType id, and where there is a web param, that its url includes the user JWT.